The two private helpers in StarCadDocument that create or remove the per-monitor iteration stopping criteria are spelled with "Montitor" instead of "Monitor". That typo also shows up at every place they are called when the solver stopping criteria are set up for continuity, the three momentum components, Tke, Tdr and Energy. It makes the code harder to search and looks sloppy next to the STAR-CCM+ type MonitorIterationStoppingCriterion that the helpers work with. The names should read correctly, and behavior must not change at all.

The class has two private methods that handle solver stopping criteria keyed by a monitor name. One looks up "name + ' Criterion'" through the SolverStoppingCriterionManager and deletes it if hasSolverStoppingCriterion finds one. The other finds or creates a MonitorIterationStoppingCriterion and applies a minimum limit. Both are spelled "Montitor". The method that applies the solver settings calls them many times. It reads the convergence level from scSettings, and then:

- if hasActiveFluidRegion is true, it sets criteria for Continuity and the X/Y/Z momentum, and either sets or deletes Tke and Tdr depending on hasTurbulent;
- otherwise it deletes all six;
- separately, it sets or deletes Energy based on hasSolveTemperature.

The only problem is the misspelling. It probably came in once and then spread through copy-paste. Anyone searching for "Monitor" to find where stopping criteria are managed misses these helpers. The misspelling also sits awkwardly next to MonitorIterationStoppingCriterion, which is spelled correctly and used inside the same method.

I want a plain rename to deleteMonitorIterationStoppingCriterion and setMonitorIterationStoppingCriterion, with each call site updated. I considered leaving the old names in place as deprecated wrappers. That makes no sense here because both methods are private, so nothing outside this class can depend on them. I also considered merging the two into one method that takes a flag. That would change the structure and the call sites' meaning, which goes beyond fixing a typo. I'm leaving the bodies, parameters, the " Criterion" suffix and the call to setNames exactly as they are.

Edge cases are minimal. The rename has to reach every call: the fluid-region branch, the turbulent and non-turbulent sub-branches, the no-fluid branch, and the Energy condition. If one call is missed, compilation fails, so the compiler catches that. The method names are not used as strings anywhere (for example in reflection or in the criterion names), because the criterion names come from the name argument. Stored simulation data therefore keeps the same "Continuity Criterion" and similar names. That matters, because existing simulations depend on those names to be found again later.

Nothing else should need to change, since the methods are private to this class. I'll still grep the project for "Montitor" to catch comments or documentation that repeat the typo. The method signatures stay the same apart from the name. The String name and Double minLimit parameters are unchanged.

For testing, behavior should be the same before and after. A regression check would run the settings application against a simulation in three configurations: active turbulent fluid, active laminar fluid, and no fluid region. Each should be run with and without temperature solving. The test should assert which "<name> Criterion" entries exist in the SolverStoppingCriterionManager afterward: Tke and Tdr present only when turbulent, the momentum and continuity entries missing when no fluid is active, and Energy following hasSolveTemperature. It should also check that the minimum limit matches the convergence level. Realistically, a successful build plus a spot check in a STAR-CCM+ session is enough for a rename like this.